The trader equity order header filter shows the generic Material list icon when no filters are applied. It should show a proper filter icon, so users recognise the control as a filter toggle and it matches the rest of the trader equity screens.

Right now, TraderEquityOrderHeaderFilterContent treats a null onFilterApplied as zero, and while appliedFilterCount is 0 an AnimatedVisibility shows Icons.Default.List with a null contentDescription. A second AnimatedVisibility handles the badge case. The list glyph reads as a "list view" affordance and not as a filter, which is the whole problem. I want to swap that icon for the shared trader equity filter icon composable, TraderEquityFilterIcon. That should keep the visuals consistent with other filter entry points, and it beats hand-picking another Material vector here. The Icon, Icons and filled.List imports then become unused and should go. The comment about the null count should say "filter icon" instead of "list icon".

The visibility logic and the badge path stay as they are, so null and 0 still show the icon. I need to check that TraderEquityFilterIcon sizes and describes itself sensibly inside this Row. A test or screenshot should confirm that the filter icon appears for null and 0 counts and is hidden when the count is nonzero.